The message screen's pager builds its pages with its own one-off adapter, and each page has no title of its own. It should work like the project's other tabbed screens: one page per message type, in the same order, each page reporting its message type's title. This keeps tab titles tied to the pages themselves and removes duplicated pager setup code.

Right now MessageActivity gives messagePager an anonymous support-library FragmentPagerAdapter. It uses the support fragment manager and creates a SubTypeMsgsFragment lazily in getItem for mTypes[position], with getCount returning mTypes.length. Nothing in the pages supplies a title. The common package already has a shared NormalFragmentAdapter that takes a fragment manager and an array of BaseFragment. So I build the array up front, one SubTypeMsgsFragment.createInstance(mTypes[i]) per type, and pass it in. BaseFragment declares getTitle, and SubTypeMsgsFragment overrides it by reading the MessageType stored under ARG_TYPE in its arguments. This relies on createInstance always setting that argument.

The shared adapter takes getFragmentManager() rather than getSupportFragmentManager(), probably because BaseFragment is built on that fragment type; I still need to confirm the two match. The support Fragment and FragmentPagerAdapter imports go away. Fragments are now created eagerly rather than on demand. After the activity is recreated, the pager may reattach fragments it restored by tag while the array holds fresh instances, so I should check how the shared adapter handles that. initIndicator runs after the adapter is set, as it does now. A test should check that the pager has mTypes.length pages in type order and that each page's title matches its MessageType title.